The same MM/DD/YYYY and YYYY-MM-DD style date formatters are declared separately in the meltator, newsletter and COB utils. That lets the copies drift apart. Every screen, including the meltator EOB list, should format dates from one shared definition in the COB utilities.

Right now this meltator file pulls `dateTimeFormatterMMDDYYYY` and `dateTimeFormatterYYYYMMDD` from its own `meltator.utils` package. The newsletter screen does the same from `newsletter.utils`, and the COB screens use `cob.utils`. I see no reason to keep per-module copies of two date formatters. I'll point meltator at the COB constants and use the same qualified form, through `ConstantsKt`, that I'm applying across the COB and newsletter files. I'm not touching the call sites, and the `LocalDate` parsing around them stays as it is.

There are a few things to check. The meltator copies need to match the COB patterns exactly, because otherwise EOB dates would shift format. The meltator module probably needs a dependency on the COB module for the import to resolve. I also have to confirm that this qualified import form compiles in every file that uses it. After that, the old meltator and newsletter utils definitions can likely go. A test should confirm that an EOB date string still parses from YYYY-MM-DD and renders as MM/DD/YYYY exactly as before.